The printer interactor factories, GetPrinterByIdInteractImpl_Factory among them, are typed against an unclear provider type, v87, from an unnamed package. That makes them hard to read and ties them to a nonstandard abstraction. They should use the standard javax.inject Provider type throughout, so they fit the usual dependency-injection contracts and are plain to maintainers.

GetPrinterByIdInteractImpl_Factory currently implements v87<GetPrinterByIdInteractImpl>. It stores a v87<PrinterRepository> and takes one in both its constructor and its static create method. Its only state is that stored provider, so each get() call builds a new instance. Nothing about that is wrong. The problem is that v87 is an opaque name, and every caller has to know it. The sibling factories for get-all, update, remove, current get/set and add use the same type, so I am moving all of them to javax.inject.Provider together instead of wrapping or aliasing v87 in just one place.

The swap is purely about types. The stored field, the constructor, create() and the get() contract stay the same. I still need to check that the callers feeding these factories hand over javax.inject.Provider instances, and whether anything still refers to v87. A test should show two things: create() with a Provider<PrinterRepository> gives a factory whose get() returns a new GetPrinterByIdInteractImpl on every call, and the factory can be assigned to Provider<GetPrinterByIdInteractImpl>.